The switches widget decides which brightness and ringtone icons to draw by comparing status values against bare numbers: -1 for automatic brightness, 74 and 142 as brightness thresholds, and 2 for the tone mode being on. These magic numbers say nothing about what they mean and can quietly drift from the values the rest of the app uses for the same states. The widget should rely on the project's shared definitions so its icons stay consistent with the rest of the app.

Right now updateViews-style code in SwitchesWidget switches on SwitchesManager.BrightnessStatus(). It treats -1 as auto brightness. Otherwise it picks the "nor" icon at or below 74, the "half" icon at or below 142, and the full icon above that. It also treats ToneModeStatus() == 2 as tone on. Those literals duplicate meanings that probably already live as named values in com.solronex.data.Switchers. If someone changes a threshold or status code there, the widget would show the wrong icon with no compile error. I'll import Switchers and use BRIGHT_STATUS_AUTO_BRIGHTNESS, BRIGHT_STATUS_LOW_BRIGHTNESS_CHANGED, BRIGHT_STATUS_MID_BRIGHTNESS_CHANGED and TONE_MODE_ON in place of the numbers. I'm reusing them rather than adding private constants in the widget, because a second copy would bring back the same drift risk.

One catch: a switch case label needs a compile-time constant. So BRIGHT_STATUS_AUTO_BRIGHTNESS must be a static final int with a constant initializer, or the build fails. I also need to confirm the three brightness constants really equal -1, 74 and 142 in Switchers, and TONE_MODE_ON equals 2. Otherwise the icons change without anyone noticing. The <= comparisons stay as they are, so boundary values 74 and 142 keep their current icons. A test should call the widget update with brightness values -1, 74, 75, 142 and 143, and tone mode 2 versus another value, and assert that the same bitmap and color come out as before.